Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)` or `(FloatingActionButton)`. With the generic `findViewById` in current SDK/support libraries these casts are redundant, add noise and trigger lint warnings. They should go, and the behaviour should stay the same.

In `ContributionActivity`, `onCreate` looks up `insertContributionBtn` with a `(FloatingActionButton)` cast, and `setToolbar` looks up `contributionToolbar` with a `(Toolbar)` cast before passing it to `setSupportActionBar`. The platform's `findViewById` is probably generic now, `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned. That makes the casts dead weight. I'll drop them and keep the field types as they are, since the fields drive the inference. Adding `@SuppressWarnings` would only hide the noise, so I'm not doing that.

The same pattern runs through the other activities, including `ProfileActivity`, `LoginActivity`, `ChangeStatusActivity`, `TourActivity` and the list activities, so I'll sweep them together. This depends on the compile SDK / AppCompat level actually providing the generic signature, which I still need to confirm in the build config. Wherever a result is passed as an argument instead of assigned, inference could fail, so those spots need a check. A mismatched view type still fails at runtime with a `ClassCastException` at the assignment, exactly as before. No new test is needed. A compile plus a smoke launch of each activity confirms the views still bind.